In the download utility, the byte array that holds each chunk read from the network is named `getData`. The name reads like a getter call or a method name, not a reused read buffer. That makes the loop, and the use of the first 1 KB to detect the file type, harder to follow. Give it a name that says what it is, with no change in behaviour.

The download routine allocates a 1024-byte array, called getData, and reads the first chunk into it. It passes that chunk to FileType.guessContentTypeFromStartBytes to choose a filename suffix. After that it reuses the same array in a do-while loop. Each pass writes len bytes to the FileOutputStream, updates the progress through downLoadListener.onProgress in both overloads, and reads again. The loop ends when read returns -1 or the listener reports a cancel. The name getData suggests a getter or a fetched payload, not a scratch buffer that is overwritten on every pass. I am renaming it to buffer. This fits the same readability cleanup going on in RetrofitHelper and the view models, where names like fresult and prdExt are being replaced.

This is purely a rename. Every reference has to change together: the type sniffing, the write, the onProgress(byte[], int) callback and the re-read. If one is missed it won't compile. Behaviour should stay identical. The existing download behaviour, the suffix detection and the progress callbacks are all that a test would need to show are unchanged.